The command-line/config parser has several rough edges. A config file stream is never closed. A trailing "-cfg" or "-configfile" with no value crashes with an index error, and so does a non-boolean keyword with no value. Mixed-case keywords registered via addKeyword are never found, because lookups use lowercase. Each case should be handled cleanly so bad input gives a usage error and not a crash.

The loader opens a FileInputStream on the config file and calls p.load without ever closing it, so every config read leaks a file handle. This matters most when load throws. Wrapping the load in try/finally and closing fs there fixes both paths. In the argument loop, the cfg/configfile branch does n++ and reads args[n] unconditionally, and the non-boolean branch reads args[++n]. When the flag is the last argument, both go out of bounds. For the cfg branch I add an n + 1 < args.length guard, so a trailing -cfg simply doesn't match that branch and probably falls through to ordinary keyword handling. For non-boolean keywords I throw RdbException with the usage text and code 99028, matching how the parser already reports bad input.

In addKeyword, keywords stored the keyword in its given case while defaults and altkeywords were lowercased, and lookups use lowercase. Lowercasing the key fixes that. Tests should cover a trailing -cfg, a trailing value keyword giving the 99028 error, a mixed-case registered keyword being recognized, and a config file load that leaves no stream open.